The vox (audio) panel and the mask panel assume they are always opened from EditActivity, and they crash when opened from the template editor. Clips in templates should get working mask and vox options there, with panels sized to fit the template editor's layout.

EditVoxFragment sets its panel height with a hard cast, `(activity as EditActivity).timelineHeight`, and the existing comment admits that the cast throws under any other host. EditMaskSelectFragment does the same through `context as EditActivity`. The template editor hosts these panels as child fragments of a GraphicAdaptFragment subclass, so opening either panel there throws a ClassCastException. GraphicAdaptFragment already works out a `panelViewHeight` for its own preview panels, which is 53% of the container height, but the property is private.

I want to keep the EditActivity path as it is and fall back to the parent fragment. So I use a safe cast on the activity and, failing that, a cast of `parentFragment` to GraphicAdaptFragment, and I make `panelViewHeight` public. The fallback cast still throws under any third host. That is probably acceptable because only these two hosts exist. `panelViewHeight` reads 0 before the first layout, so the template container has to be laid out before a panel opens. A test should tap the Mask option on a clip in TemplateActivity, wait for EditMaskSelectFragment to resume, pick a shape, and then assert the clip's materialId and that its mask file exists.